The book detail mapper writes the update flag to `bookDetailData.preview`, but the detail data model now calls that field `isPreview`, so the mapper no longer compiles. Bring the mapper in line with the model so it builds again and the detail screen still flags newer updates.

Right now the mapper looks up the current user's stored `Book` through `DBManager.Companion.queryBook`, using `AccountManager2.getInstance().getUserIdString()` and `$bookId`. If a row exists, it sets the preview flag from `AppUtilsKt.isUpdateNewer(apiBookInfo.updateStatus, queryBook.lastSerialCount, apiBookInfo.serialCount)`. The bug is only the field name: the model renamed the member to `isPreview`, and the sibling emitter is being updated the same way. I'll just retarget the assignment and leave the logic alone. Renaming the model back would break the other callers that now use the new name.

When no stored row exists, the flag stays untouched. That holds in both places, so the mapper and emitter stay consistent. I should still search for any other readers or writers of the old `preview` name. A test should check that `isPreview` follows `isUpdateNewer` when a stored book is present, and stays at its default value when `queryBook` returns null.